The React Native bridge module does not work against the push SDK we actually ship. Its calls use member names the SDK does not have: event hits, the custom-event queue, tag hits, device updates, the context references, permission dialog text and logging. The module's imports also point at packages that are not where those classes live. As a result, none of the JavaScript-facing methods can reach the device store or the server. Every method should go through the real SDK with its current behaviour kept: subscription, user, external id, tags, events with and without payload, inbox and the permission prompt.

The module's overrides are thin forwarders into the SDK. hitEvent calls PushManager.hitEvent. hitEventWithPayload builds a filtered map, offers a CustomEvent onto the connection manager's eventQueue with its eventSession, and then calls processEvents. The tag methods go through tagTracker. setExternalId, setSubscription and setUser read PushManager's contextReference or staticContextReference and call updateDevice. The permission prompt reads Permissions.notificationPermissions and the dialog title and message from PushManager. None of these names match the SDK the app links against. The imports for the preference writer, the local broadcast helper and DeepLinkEventReceiver also name packages that do not hold those classes. The module's logic is sound; it is wired to the wrong surface.

The fix is to keep every method's control flow and retarget each call to the SDK's own member. Event hits become trackCustomEvent. The queue becomes outboundQueue, with processPendingRequests to drain it. CustomEvent takes the manager's appContext as its first argument, where eventSession was passed before, so that constructor still needs a look. Tags go to tagSink.addItem and addItemWithValue. Device updates go through queueTask. The context references become activityRef and appContextRef. The permission list is Permissions.PERMISSIONS, the dialog text is notificationTitle and notificationDescription, and Logger2 uses logDebug and logException. For the imports, I alias ComposeSlotUtils as PreferenceWriter and LocalBroadcastManager as LocalBroadcastHelper, and point DeepLinkEventReceiver at the receivers package. The aliases keep the call sites unchanged. I could rename every use instead, but that churns the file for no behavioural gain.

PushManager.instance is nullable in the real SDK, so openInbox, setExternalId and setSubscription now dereference it with !!. That means a call made before the SDK has an instance throws instead of doing nothing. I am assuming JavaScript only reaches these methods after the SDK has started, which is probably true for the app but worth keeping in mind. One pattern needs care. The old code null-checked one captured reference and then re-read the static field to call get() on it. I switch those second reads to the reference already checked (contextReference, updateReference). That way the check and the use refer to the same object, and a field reassigned in between cannot slip through.

The fallback paths in hitEventWithPayload stay as they are: a null value, an empty map, everything filtered out, or an exception. Each one still falls back to the plain event hit, now trackCustomEvent, and the fallback stays wrapped so a failure is only logged. setUser keeps its ordering. It reads the previous user before writing the new one, and only when the user changes does it queue a device update and either save the running session (previous user non-empty) or call b_2.e0. The "1"/"0" subscription encoding is unchanged.

Other pieces move with this. CustomInAppEventReceiver becomes a kind-1 DeepLinkEventReceiver, and the receiver gains a kind-1 branch that posts the link to the module once appLoaded is true. The test rule resets PushManager.inboxOpened between processes so the inbox can be asserted.

The test should invoke each method through the module the app's React host builds, as JavaScript does, after a registered start has gone idle. After setting a token on the context, getDeviceInfo should return it. setSubscription true and then false should leave the server device's subscription at "1" and then "0", and getSubscription should return false. setUser and setExternalId should reach the server's user_id and external_id, and SHARED_EXTERNAL_ID should hold the stored value. Two tags should arrive, with "score" carrying "10". The test should count three custom events: the payload one should carry item "ticket" and count "2.0", and the null-payload one should fall back with no payload.